The Dagger factories, GetCurrenciesListUseCase_Factory among them, take and store their dependency sources as an unclear type, `a_2`, imported from `N5`. They should use the standard injection provider type instead, so these factories read clearly and fit normal dependency wiring.

Right now GetCurrenciesListUseCase_Factory keeps its repositoryProvider as an `a_2`. Both the constructor and the static `create` accept that type. `get()` calls `repositoryProvider.get()` and casts the result to CurrencyRatesRepository before passing it to `newInstance`. The only things the factory needs from the field are `get()` and being stored. So swapping in javax.inject.Provider keeps the behaviour the same, and it removes the dependency on the opaque `N5` import. I will keep the raw `Provider` and the existing cast so the `get()` body stays as it is, rather than also adding generics.

This is not a change to one file. The sibling factories need the same treatment, including the designer, search, wishlist form and currency-rate ones. Whatever calls `create` or the constructors probably also has to pass a Provider now, and I still need to check those call sites. A test should check that the factory returns a use case built from the repository supplied through a Provider.